The service message list has several paging problems. The last page can never be loaded: with a maximum of three pages, the second load-more request already reports "no more data". A failed request leaves the refresh and load-more spinners running. It also hides messages that were already loaded behind the default empty layout. A failed load-more advances the page counter anyway. Refreshing should also not leave the activity's list sharing the response's list. Paging should reach every page, and errors should be handled cleanly.

Right now onLoadMore increments startPage and then checks startPage >= page_max. So when startPage reaches page_max, it calls finishLoadMoreWithNoMoreData without requesting that page. The final page never arrives. Changing the check to startPage > page_max lets page page_max be requested. Only the load after that reports no more data. The comment above the method needs to describe the new sequence.

In onError, the handler always shows defaultLayout and hides smartRefreshLayout, and it never ends the refresh or load-more animation. The fix is to call finishRefresh in every case. When b is true, which is probably the load-more flag, it should also call finishLoadMore and decrement startPage, so the failed page can be retried. The empty-state swap should only happen when the adapter's data is empty. An error during load-more or refresh then leaves the visible messages in place. I rely on the adapter's getData, and I need to check that it never returns null.

On refresh, mList is assigned the response's own list, and the same list is passed to setNewData. The adapter and mList then probably share one instance, so a later addData would change both. Taking a copy with new ArrayList keeps them separate. ArrayList may need an import, but it is probably already imported.

Tests should cover three things. A load-more for page page_max actually sends a request. A load-more error restores startPage and stops the spinner. A refresh error with data still loaded keeps the list visible.